Sending to pizarras labels its arguments wrongly. The controller's sendMessage calls the second and third arguments "title" and "content", but callers pass a message type and the message body. The fragment's listener calls it "rolRemitente". Anyone reading or extending this path gets misled. The names should match what is actually passed.

Right now PizarrasViewController.sendMessage takes (ids, title, content) and forwards them unchanged to rest.sendMessage along with TAG. The callers don't fit those names. retryLastSend passes lastSendError.type and lastSendError.message, and there is a comment explaining that the type is "passed as the title". The fragment's onSend receives a parameter called rolRemitente and passes it in that slot. The behaviour works. Only the vocabulary is off, which makes the retry comment necessary and the fragment confusing.

I'm renaming the parameters to type and message in both the controller and the fragment's onSend, and dropping the explanatory comment because the names now say it. Argument order stays the same, so the REST call receives exactly what it did before. I'm not reordering parameters to read (message, type), because that would mean touching every call site and risks a silent swap between two String arguments. The parameter name in the REST client probably deserves a look too. A test should check that sendMessage and retryLastSend forward the type and the message to rest.sendMessage in the same positions as before.